Comments across the legacy-kind holder classes cite internal process markers such as "s12 r2", "s11 r3", "ruling 25" and "lead ruling 16". Readers of the code have no way to look these up. The comments should state only the facts about the code, without these references.

In this file, the header comment of ServiceFactoryLegacyKinds says kind 26 (the widget database and PeldeVanStorage) moved here "in s12 r2", and kind 3 moved "in s11 r3". Those tags point at no artifact in the codebase. The useful content is why each kind lives here: no ServiceFactory(26) of this package is constructed, and app.lazy.DecoratedSupplier, the only constructor for kind 3, is named by nothing. I will keep that and reword "moved here in ..." to "moved here too". I will not drop the sentences entirely, because the reachability justification is what a maintainer needs. The get() branches stay untouched, so this is comment-only.

The same cleanup applies elsewhere. ActionDispatcherLegacyKinds, DataLoadCallableLegacyKinds, ServiceProviderLegacyKinds, ServiceFactoryUnpostedKinds and StateChangeHandler carry "ruling 25", "(s12)", "lead ruling 16" and "rulings 4/94". Their factual clauses, such as "out of reach" and "only ... constructs it", must survive. Other files probably carry similar tags, and a grep for "ruling" and "s1x r" should catch them. No behaviour changes, so no tests are needed beyond the build still passing.